In the punch-card detailed-rule screen (and several similar activities), every access to the view binding casts `mViewBinding` back to its own binding type, even though the activity is already parameterised with that type. The casts add noise and make the code harder to read. Remove them, with no change to what the screen does.

Right now `PunchCardRule2Activity.init()` writes `((ActivityPunchCardRule2Binding) this.mViewBinding)` four times. It does this to set the back-button click listener that calls `finish()`, to set the title text "详细规则", to install a `WebViewClient` on `webHtml` that loads clicked URLs in place, and to hand `webHtml` to `HtmlLoader.loadHtml` along with the `KEY_RULE_2` extra. The class extends `BaseActivity<ActivityPunchCardRule2Binding>`. That means `mViewBinding` is probably already typed as that binding through the generic parameter, so the casts add nothing. I'll confirm in `BaseActivity` that the field is declared with the type parameter and not as a raw `ViewBinding`. If it isn't, removing the casts won't compile.

Generics already give the type, so I'm dropping the casts rather than adding a local variable or a typed getter. The order stays as it is: the client is set before `loadHtml`, so links on the first page still go through it. The other activities that follow the same pattern get the same cleanup for consistency. The behaviour doesn't change, so a successful compile plus opening the screen, tapping back and following a link is enough to check it.